The view models that build ViewModelDataWrapperObserver each name its loading flag, error LiveData, success callback and failure callback differently. The same concept gets a different label in each view model, so calls are hard to read and easy to wire wrong. Every view model, including the phone verification screen, should use one consistent set of argument names without changing what each observer does.

In VerifyPhoneViewModel, three observers are built with onError for the error LiveData and onData for the success lambda, and two of them also pass isLoading for the progress flag. The phone-verify observer also passes an onCompleted lambda that only calls isLoading.set(false). Other view models pass the same things under other labels: isDefaultLoading/defaultErrorLiveData/success/error, doOnLoading/doOnError/doOnSuccess/doOnComplete, and progressLiveData/errorLiveData/onNoConnection. I am settling every call site on showProgress, error, onSuccess and onError. Here that means errorLiveData goes to error, isLoading to showProgress, and the data blocks to onSuccess. The onCompleted block that clears isLoading becomes onError, which matches how MonitorSettingsViewModel and CameraPreviewFragmentViewModel treat their failure lambdas.

The tricky part is that onError changes meaning in this file. Today it carries the error LiveData; afterwards it is the failure lambda. Because the arguments are named and the types differ, a missed rename should fail to compile rather than misroute, but I still need to check each call site. The behaviour must stay put. verifyPhoneObserver gets no showProgress, so isLoading is still managed by hand and cleared in the failure lambda. The resend and update-token observers keep driving isLoading through the progress argument. Other view models not covered here probably need the same rename, and the observer class itself needs its parameters renamed to match. A test should check three things for a failed and a successful response: the error reaches errorLiveData, the onError lambda runs, and showProgress toggles.